In PaidPlansRunnable, the plans screen's binding is typed as the opaque i3.e_2, and the list is reached through a field called y. Anyone reading or changing how the paid plans list gets its adapter can't tell what they're touching. The binding type and its list field should have descriptive names.

Right now the runnable builds a SelectionAdapter from the plans list and reads plansActivity.binding, which is typed as e_2. It reports the binding as missing through d_2.Y when it is null, then casts binding.y to RecyclerView and sets the adapter on it. After that it attaches PaidPlansItemListener as matchList. Nothing here behaves wrongly. The problem is that e_2 and y say nothing, which makes this wiring hard to follow.

I'll refer to the binding class as i3.PlansBinding and to its list field as recyclerView. The behaviour stays as it is: the null check, the adapter being set before the listener, and the cast all stay. The class itself and the field type on the plans activity have to change along with this, probably together with every other reader of binding.y. Those still need a look. Nearby files are already moving to descriptive names like rcvWallpaper and rcvAllBatsmanView, so this fits. A test should check that the plans list still gets its adapter and item listener.